In ChatroomSession, the second argument to getMessages is named orderBy. It is really a message type filter sent to the endpoint alongside the separate sort order from request.getOrder(). The name and comment make readers think there are two ordering inputs. The code should describe this value as a type. Behaviour must not change.

Today getMessages takes a String called orderBy. It rejects the value "aggregate" with a RequestRejectedException, then passes it as the last argument to endpoint.getMessagesByChat, right after request.getOrder(). So the real sort order already comes from the request, and this string is probably the endpoint's type filter. The "aggregate" check fits that reading: it is a kind of data, not a sort direction. The comment calling it "Ordering by aggregate" adds to the confusion. I will rename the parameter to type and rewrite the comment to speak of the "aggregate" type belonging to getAggregatedData.

This is a rename only. The CONNECTED state check, the offset math of (page - 1) * perPage, the TextUtils.equals comparison and the exception text "Please use getAggregatedDataHistory" all stay as they are. Whether that message should name the same method as the new comment still needs a look. Callers pass the value by position, so no call sites change. Existing tests should still pass: "aggregate" is rejected, and any other value reaches getMessagesByChat unchanged as the final argument.